The screen-style selection used for the mine cards on pads comes from a separate ScreenStyleHelper, while other screens use a different helper for the same job. We want one shared device utility to answer these questions, so every screen picks layouts the same way and the duplicate helpers can go.

Right now MineCardsViewHolder imports helper.ScreenStyleHelper and calls its selectByScreenStyle, passing one lambda per screen style. On pads, the first four styles apply the compact layout and the fifth applies the expanded one. TalneLixActivity uses a different app.util5.ScreenStyleHelper for the same purpose. Having two helpers for one decision is the problem. I'm moving these callers onto the screen-style selection in app.util5.DeviceUtils. The pad check in this file already comes from com.vivo.minigamecenter.core.util.DeviceUtils.

Because both classes are named DeviceUtils, I'll call app.util5.DeviceUtils.selectByScreenStyle by its fully qualified name. Swapping the existing import would point the pad check at the other class. The new method has to take its lambdas in the same order and style mapping as the old helper, or the compact and expanded branches will quietly shift. I still need to check that. Once nothing references helper.ScreenStyleHelper, it can probably be deleted. A test should cover each pad screen style and confirm the compact layout for the first four and the expanded one for the fifth.